The adapters, HomeAdapter among them, reference libraries through short opaque package names such as g.e.a.c.a.q.a and g.d.a.b, with single-letter calls like .g, .f and .y. This code cannot be read or maintained. The item providers and image loading should go through the libraries' real public APIs, with the same behaviour kept, including the error placeholder drawable on the home list.

Right now HomeItemProvider extends g.e.a.c.a.q.a. Its convert loads item.name into the RoundImageView through g.d.a.b.e(context).g(...).f(R.drawable.aalsyp).y(iv). From how these calls are used, they are probably the adapter library's item provider and Glide's with/load/error/into. The class already imports BaseViewHolder from com.chad.library.adapter.base, so I'll extend BaseItemProvider from that same library's provider package. I'll load through Glide.with(...).load(...).error(...).into(...). Keeping the error(R.drawable.aalsyp) fallback matters, because dropping it would leave a blank tile when loading fails. The visibility logic for btnTime, driven by TextUtils.isEmpty(item.path), stays untouched.

This should be done consistently, not per file. The other adapters and PhotoActivity use the same cryptic calls, and the time and size helpers c0.c and k_2.x probably map to TimeUtils.millis2String and FileUtils.getSize. I still need to confirm that getItemViewType, getLayoutId and convert match BaseItemProvider's signatures. A check should build the project and confirm that the home list shows thumbnails, falls back to the placeholder on a bad name, and hides the duration label when path is empty.